The Me screen no longer compiles. Its data binding now exposes a generic `detail` variable and a `status` text, but the fragment still calls the old `setMyDetail` and `setUid`. The screen should keep showing the user's profile and uid, both on first load and after a refresh.

In MeFragment, when the cached myDetail is non-null, I call binding.setMyDetail(myDetail) and binding.setUid(String.valueOf(myDetail.uid)). The refresh path does the same with userData. FragmentMeLayoutBinding now declares only the bindable fields mDetail (MyDetailModel) and mStatus (String), so the generated setters are setDetail and setStatus. The old names will not resolve. I'm renaming the calls in both places and keeping the same arguments, so the uid still goes in as a string through the status variable.

I'm not adding helper methods or aliases under the old names. The binding class is generated from the layout, so the fragment has to follow it. The avatar loading is left as it is. In the refresh block it still reads myDetail.iconUrl rather than userData.iconUrl, which is worth a separate look. I should also check that the layout XML uses `status` and `detail` in its expressions, and search for any other callers of setMyDetail or setUid. A test should check that after a refresh the nickname and uid text views show the values from userData.